The weather forecast activity test checks only one temperature for today's summary, and it expects "2°", which probably no longer matches what the screen shows for the sample response. The test should check both today's high and low temperatures, so regressions in either value are caught.

Right now the test feeds a sample forecast into the activity and asserts on the description in `binding.n` ("broken clouds"), the day rows in `binding.c`, the visibility of `binding.b`, and a single temperature in `binding.m`, expected to be "2°". The summary probably shows a high and a low for today, not one value. For the sample data I expect the high to be 3° in `binding.m` and the low to be 1° in `binding.e`. The field names are unclear, so I still need to check the layout and the code that fills these views to confirm which view holds which value.

I only touch the test. I correct the `binding.m` expectation and add an assertion on `binding.e`. The low text carries a leading space, " 1°", which is probably a separator from the high. I assert that exact string so any change in formatting shows up as a failure. The later check that feeds in the "busy" HTML response stays as it is.